The app tracks one situation, the user re-entering their PIN to confirm a sensitive action such as deleting the account, through several separate shared flags. Different screens read different ones: PIN login success checks an account-deletion flag, the OTP screen checks a pin-token flag, and the saved-PIN lookup checks a pin-disabled flag. They can disagree and send the user down the wrong flow. Every part of this flow should read the same single state.

After a PIN login succeeds, LoginByPinSuccessFlutterAction opens OTP confirmation when response.userData.isLoginOTP is true or Data.isDeletingAccount is set. Otherwise it finishes the host activity with RESULT_OK. When the deletion flag is set, it first stores the access token and calls onSessionExpired, then opens the OTP screen with screen_type DELETE_ACCOUNT instead of LOGIN_NEW_DEVICE. The OTP screen does not look at that flag. It decides whether to request an OTP on open and return a pin_token from Data.isRequestPinToken. GetSavedPinFlutterAction checks Data.isPinDisabled. Three flags describe one moment, so whoever starts the flow has to set all of them in step. I want one shared state, Data.isVerifyingPin, that all three places read, rather than adding more syncing between the old flags.

Here the change means swapping all three checks on the deletion flag for the new state. The behaviour behind each branch stays as it is. This does widen the meaning, though. Any PIN verification now updates the token, calls onSessionExpired and opens the DELETE_ACCOUNT screen type. I still need to check that every caller that sets the state actually wants that. Data must expose the state, and whatever set the old flags must set this one and clear it when the flow ends. The header comment should name the new state. Tests should cover three cases. With the state set and isLoginOTP false, the OTP screen opens with DELETE_ACCOUNT after the token update. With the state clear and isLoginOTP true, it opens with LOGIN_NEW_DEVICE. With both false, the activity finishes with RESULT_OK.